Throwing a chain at an object plays the throw, but nothing then pulls the chained object toward the caster, so the hook does no more than a plain ranged throw. After the throw, the chained target should be dragged one cell toward whoever threw the chain, so the ability works as a grapple.

Today ThrowChainAbility is not the only chain sub-ability; ChainLightning also links the caster and a target, with a bolt. It reads dungeon_status, builds the chain visual, adds the action to the actor and marks it as the acting action. Nothing after it moves the target. Other sub-abilities in the package now end in SubAbility (ThrowDaggerSubAbility, CastFireBallSubAbility), and the data-driven Ability runs motions in phases over the area computer's target list. So I'll rename the throw to ThrowChainActionSubAbility and add a separate ChainDragSubAbility for a later phase, instead of folding the drag into the throw. The target list holds the cells the throw resolved, so a follow-up step can read it.

The drag takes targetList.first, gets its direction toward the caster's xx/yy with getDirectionTo, and hands it to SubAbilities.moveObj with the action. I should check that moveObj rejects a blocked destination and handles a target that is already adjacent. It's also unclear whether target.actor can be something other than an AreaCellActor. The rename means any reference to ThrowChainAbility, probably the motion-name mapping and the abilities data, has to be updated to the new name. A test should put the target a few cells away, run the throw and then the drag, and check that the target ends up exactly one cell closer along the line to the caster.